Several chat tests (image sending, retry after a failed upload, sharing a photo from another app) each carry their own copy of the same setup. Each one puts a photo into the device's media store, writes a small JPEG to its file, taps the gallery button, feeds the pick result back through a pause/restart of the chat screen, waits for the confirmation's send button, and, where needed, checks that the uploaded attachment's URL serves the same bytes. The copies have already started to drift. The wanted result is one shared place for these steps, so each test reads as its scenario and future attachment tests can reuse the same steps.

Right now ChatImageTest, ChatRetryTest and ChatShareTest each insert a MediaStore.Images.Media row with a display name and an "image/jpeg" MIME type. Each then queries the DATA column to find the backing file, creates its parent directories and writes a 40x30 RGB BufferedImage as a JPEG with ImageIO. The image and retry tests also click R.id.btn_gallery, wait for the started-for-result intent, pause and stop the chatScreen controller, deliver RESULT_OK with the picked URI, and restart and resume it. Then they poll for an enabled R.id.btn_confirm_send and click it. The image and share tests pull the "url" value out of a DefaultPacketExtension on the received message and compare the stream against the file bytes.

The copies already differ. The retry test never asserts that the pick intent is ACTION_PICK. It also keeps the File scoped inside the cursor's try block, while the others hoist it out. That drift is the real cost: a fix to the gallery flow would have to be made twice, and one copy would likely be missed.

ChatTestBase already holds shared helpers such as waitFor, inbox and the message builders, and it owns chatScreen, so it is the natural home. I'll split the work into small pieces rather than one "send a photo" method, because the share test reaches the chat through the share intent and the friend picker, not the gallery button. It needs the stored photo and the confirm-and-check steps but not the pick. So there will be one helper that stores a photo under a given name and returns its Uri, and one that resolves a media Uri to its file. Another taps the gallery button, asserts ACTION_PICK and delivers the result around the lifecycle bounce. Another waits for the enabled confirm button and clicks it. The last takes a message, an element name such as com:drabenex:image and the expected bytes, and checks that the URL serves them.

The photo helpers take a Context rather than an Activity, because the share test stores its photo through the application context before any chat screen exists. They stay static, and so do the confirm and assert helpers. The gallery helper has to be an instance method because it drives chatScreen. Looking up the file from the Uri instead of returning the File keeps the return type simple. Tests that need the bytes can call the file helper. The element name is a parameter so that non-image attachments could later reuse the same check.

Once the shared version asserts the pick action, the retry test gains that check too. That is fine, since the chat should be launching a pick intent there anyway. Each test file then drops its now-unused imports (ContentValues, Cursor, MediaStore, ImageIO, BufferedImage, ShadowActivity and the rest), and the base class picks them up.

No behaviour under test changes. The three tests should pass exactly as before, so running them is the check that the extraction kept the same steps and assertions, including the byte-for-byte comparison of the served attachment against the file behind the stored photo.